The title-screen code in the tutorial screen class is named as if it were a fighting tutorial. The start, tweet and email buttons are called punch, kick and jump kick. The logo, belts and button bitmaps are called bitmap1, scroll or threads. The "title finished" state is called "punched". handleTouch also names its touch coordinates width and height. Anyone reading or changing the title screen has to map the wrong names onto the real buttons, which is error-prone. Please give these fields, parameters and the accessor names that match what they are. Behaviour must not change.

This class draws both the title screen and the tutorial, but the title-screen part has names that describe something else. The three button hit areas are punchRect, kickRect and jumpKickRect, with touch flags to match. The "title screen finished" state is the field punched, read through getPunched. FightView uses getPunched to decide whether to draw the title bitmaps and whether to send touches to handleTouch. The bitmaps passed to initRects are named bitmap1, background, scroll, bitmap3, threads, bitmap5 and bitmap6. The worst case is handleTouch. Its signature reads (threads, width, height, pid, id), but FightView passes startGameButtonBitmap, x, y, getWidth(), getHeight(). The two ints it tests against the rects are really the touch point, and the last two are the view size.

Nothing is broken at runtime. The cost is in reading and changing the code. The existing javadoc already has to explain that "the two ints are tested as x and y", which shows the names no longer match. I could keep patching comments, but a comment that says a parameter is not what its name says is worse than a correct name. So I will rename throughout. The buttons become start, tweet and email. The state becomes titleDone with getTitleDone. The bitmaps become logo, logo2, belts, fightClubLogo, startButton, tweetButton and emailButton. Each source rect gets a SrcRect suffix and each placed rect gets a Rect suffix, so the pairs are easy to tell apart. The handleTouch parameters become startButton, x, y, width, height, which matches the order FightView already passes.

This has to be a pure rename. The logic stays as it is. Touches count only once beltStartTime + 7000 is less than the current time. The null checks still skip rects that are not built yet. A point inside several rects still sets several flags, and the flags are still never cleared. Both branches of initRects still set the done flag. The fitRect fractions stay the same: start at 0.45h, email at 0.3h, tweet at 0.6h, all at 0.45w with size 0.3w by 0.15h. I will update the comments that mention punch, jump kick, kick and scroll so they describe the same geometry with the new names. punchTutorialDone and dodgeTutorialDone belong to the actual tutorial, so they keep their names.

One risk is mapping the initRects bitmaps to the wrong meaning. The names I pick depend on the argument order at the call site. I still need to check that the logo, belts and button bitmaps really arrive in that order. The inner references must also follow the new names exactly, for example srcRect built from belts and startSrcRect from startButton. Otherwise a rename could quietly swap which bitmap a rect is fitted to. I also need to search the rest of the class for any remaining uses of the old field names, such as drawing code that reads bitmap4Rect or punchTouched. Every one of them has to move to the new names or the file will not compile.

Outside this class, FightView calls getPunched in update, in its draw path and twice in the touch handler. All of those become getTitleDone. Other callers of getPunched or of the touch flags would probably show up as compile errors. Still, I should search the project for them rather than assume there are none.

A test should pin down behaviour, not names. With w = 1000 and h = 600, after initRects, a touch at a point inside 450, 270, 300, 90 should set the title-done state. Touches in the tweet and email areas should set only their own flags. getTitleDone should be true after initRects whichever branch it takes. A touch before the 7000 ms window after beltStartTime should set nothing.